Two problems in the target-type page. Reopening the HTML view while the progress-update task is still running does not restart progress updates as it should. Downloads whose link spells the filename query parameter in another case, such as "FileName", get no file name. Both should just work.

When the HTML view is rebuilt, the code logs the task status and calls execute() on `task` only if its status is not FINISHED. An AsyncTask can run only once, so when it is still RUNNING, execute() on the same instance is probably rejected and the update is never rescheduled. I will make a fresh `asyncTaskUpdateProgress` in the RUNNING case and let the existing check run it. The old instance is not cancelled. Whether that is acceptable still needs a look. A PENDING task still runs as it does now, and a FINISHED one is still skipped.

For downloads, `getQueryParameter("filename")` matches case-sensitively, so "FileName" or "FILENAME" gives null. I will walk `getQueryParameterNames()`, take the first name that matches case-insensitively, and read its value. If nothing matches, `fileName` stays null and reaches `new File(destinationFile, fileName)` as before. That fallback still needs a look. Tests should cover the mixed-case parameter, the lowercase one, and a missing one.